`loadEmojiFontRequest` in `AbstractUntypedDecoder` builds the system emoji font config through types with unclear names. They appear as bare identifiers such as `t_2`, `j_2`, `c_2`, `f7.f_2.j` and `aj.d_2`, and nobody can tell what they mean or whether they match the emoji2 and core libraries we depend on. That makes the function hard to read and review, and it is fragile against library updates.

I want it rewritten against the real AndroidX emoji2 and core types. Callers should receive the library's font-request emoji config type. Behaviour must stay the same:
- The same provider lookup.
- The same certificate set.
- The same query string.
- A null result when no provider is usable.

Right now the function picks a signature-reading helper by SDK level. It uses one class when `Build.VERSION.SDK_INT >= 28` and another otherwise, and both are typed as `io.sentry.hints.j_2` and called only through `t()`. It checks the package manager with `f7.f_2.j` and resolves the provider for the `androidx.content.action.LOAD_EMOJI_FONT` intent. It then collects every signature's bytes into one list and builds a request with `aj.d_2`, passing the authority, the package name, the query "emojicompat-emoji-font", and a singleton list of that certificate list. Finally it wraps the result as `t_2(s_2(context, fontRequest))`.

From the call shapes and comments, these map onto known AndroidX pieces:
- The helpers are `DefaultEmojiCompatConfig`'s nested helper classes. The `_API28` variant is for 28 and up, and the `_API19` variant covers the rest. `t()` is `getSigningSignatures`.
- The check is `Preconditions.checkNotNull`.
- The request is `androidx.core.provider.FontRequest`.
- The outer wrapper is `FontRequestEmojiCompatConfig`, which takes the context and the request directly, so the two-step wrap collapses into one constructor call.

The unclear names could be kept behind aliases, but that would still hide what is going on, so I'll reference the library types by their full names. Neighbouring code is getting the same treatment: it now casts to `View` and `MutableState` instead of narrower internal Compose types.

A few details need care. `FontRequest` expects a list of lists of byte arrays, so the singleton list needs an explicit element type for Kotlin to infer it correctly. The SDK threshold must stay at 28. The `NameNotFoundException` path must still log and produce no request, and the function must still return null when no provider was found. I still need to check whether the nested helper classes are reachable from this package without restricted-API complaints.

Tests should cover four things. First, a resolvable system provider yields a config whose request carries that provider's authority, package name, the "emojicompat-emoji-font" query and a single certificate set with all the signatures. Second, a missing provider returns null. Third, a lookup that throws `NameNotFoundException` returns null. Fourth, each SDK side selects the right helper.